The cache repository only exposes generic names such as observeCacheFlag, observeCacheState, refreshCachedData and clearCachedData. These names do not say that they decide whether the seller-verification and welcome screens appear, or that they record that those screens were shown. Implementations of the onboarding data source need a contract in those terms, and the onboarding summary should no longer be typed as possibly null. Existing callers must keep working unchanged. Refreshing and clearing should also accept a ChannelId, as the observe calls already do.

Today CacheRepository declares observeCacheFlag, observeCachedSummary (a Flow of a nullable Result), refreshCachedData, observeCacheState and clearCachedData as abstract members, next to purgeCachedData with its null default. ChannelId overloads exist only for observeCachedSummary, observeCacheFlag and observeCacheState. An implementer has to map onboarding concepts onto these opaque names, and nothing in the type says which flag belongs to which screen.

I want the abstract surface to speak the onboarding vocabulary. That means mustShowSellerVerificationScreen, getOnboardingInfo returning a non-null Result, markSellerVerificationScreenAppearance, mustShowWelcomeScreen and markWelcomeScreenAppearance. Each old name becomes a default member that delegates to its new counterpart. I could rename outright, but callers probably use the old names in many places. I could also add the new names as defaults over the old abstract ones, but then implementations would keep the opaque names. Delegating in this direction keeps callers compiling and makes implementers write meaningful code.

A few type details matter. The mark methods take String?, which still accepts the old String arguments. The nullable summary type of the old observeCachedSummary is a plain widening of the non-null flow. The ChannelId summary overload's existing null filtering becomes harmless. I also add ChannelId overloads for refreshCachedData and clearCachedData. Every concrete implementation and test fake still needs a look, because each must now implement the new abstract members. A test should use a fake that implements only the new members and pin the mapping down. observeCacheFlag should mirror the seller-verification flow and observeCacheState the welcome flow. clearCachedData and refreshCachedData, including their ChannelId overloads, should reach the matching mark method with the id's value.